The setup-timer device action only works when the Remote Config server switches it on. It should work out of the box, with the server able to switch it off. Device-function links should also arrive through the app's regular launch scheme, launchnavitime://navitimetruck/…, like the other links the app builds, rather than a separate launchappext:// form. The timer test needs to follow this. A plain timer link should schedule its alarm with no server help. The gating check should say what it really tests: off when the server disables the flag, and on by default but limited to paid tiers.

The test fakes the Remote Config backend with the ServerRemoteConfig shadow. Its getBoolean returns true when the key is in a static enabled set, and otherwise falls through to the real defaults through the reflector. So a test can only turn flags on, never off. That fits while DEVICE_ACTION_SETUP_TIMER_ENABLE defaults to false: timerLinkSchedulesTheTimerReceiverAfterItsSeconds adds the key first, and the gating test relies on "off by the app's default config" and then adds the key for the paid-tier case.

Once the app ships the timer flag as on by default, that shadow can no longer express what matters. Adding a key to enabled changes nothing, and there is no way to model the server withdrawing the feature. I am turning the shadow around. It keeps a disabled set, and getBoolean returns true only when the key is not disabled and the real default is true. I considered keeping both sets, but every case these tests need is either "the server turns this off" or "leave the default alone". One set with one direction keeps the fake honest: it can only narrow what the defaults grant, which is what a server override of an on-by-default flag does. The catch is that any other boolean the app reads now follows its real default unless a test disables it. That matches the class comment's "the rest keep the app's defaults". setUp clears the disabled set instead of the enabled one, so no test leaks state into the next.

In the scheduling test, the enable line goes away. The point of that test is that a fresh install runs the timer, so it must pass on defaults alone. The link also moves from launchappext://device_function to launchnavitime://navitimetruck/device_function. That is the same scheme and host the mileage notification link uses in the new links test, which checks that such links resolve to NTMainSysazo. The launcher still keeps the link, and MapActivity still runs it on resume, so that flow stays as it is. I still need to confirm that the manifest filter and the intent resolver accept the device_function path under that host. If they do not, the test will fail at scheduling, not at resolution, since it builds NTMainSysazo with the link directly.

The gating test becomes two clear phases. First it adds DEVICE_ACTION_SETUP_TIMER_ENABLE to disabled, starts a timer for ALL, and asserts that no alarm is scheduled. Then it clears disabled, so the flag is back on through the default, and starts a timer limited to TRUCK_PRO,TRUCK_PRO_PLUS. For a member who is not paid, that still schedules nothing and records CANCEL_INVALID_STATUS in RecordingAnalytics.

What these tests must pin down: with no server input the timer schedules its receiver after the given seconds. A server-side false blocks it. The default-on state still honours the targets tier check. The defaults resource for this flag probably changes alongside, and I should check that it does. Otherwise the first test fails and the comment "On (the app's default)" would be wrong.